Countdown 2 can still schedule reminders when it has no event date. If it was left while switched off, which seems to clear its date, then switched on again and saved with only a place name, stale or default date values may still drive reminders. A countdown without a date should schedule none. Also, the general-settings button in countdown 2's settings opens countdown 1's settings instead of the general settings screen.

Today setupNotifications treats countdown 1 as always active, and 2 and 3 as active whenever their trip2Activated or trip3Activated flag is set. Nothing checks whether a date was ever picked, so reminder times probably come from whatever year, month, day, triphour and tripmin values remain. Before reading those fields I will require the "eventDate" + cdID string to differ from its "null" default, because that string is the one that marks a date as set. A per-field check would still be fooled by stale integers. This also means NotificationTest's saveTrip helper has to write eventDate in "MM/dd/yyyy" form, and Settings3Test has to seed eventDateCD2 and eventDateCD3. Otherwise existing tests stop scheduling anything.

The settings screens should also persist triphour and tripmin on save, so an untouched time field still counts. In SettingsCD2 the general button should start Settings rather than Settings1. The new test scenario presses back on cd2 while it is off, reactivates it, and types "Rome". It then clicks general and checks that the next activity is Settings and that no reminder id reaches 20, which is the first id in CD2's block.